AuthorizationResult exposes its entries list through an opaque type named bf3, built by an unclear helper kotlin.enums.a.a. Callers cannot tell what they get back or use it as a typed list. The entries accessor should return the standard Kotlin enum entries type, typed to AuthorizationResult.

Right now the $ENTRIES field is declared as bf3, imported from the unnamed package, and it is filled by calling kotlin.enums.a.a(values()). getEntries() hands back that same bf3. The type has no generic parameter, so callers get no information about element type. Nothing in the name says it is the Kotlin EnumEntries list either, even though the doc comment promises declaration order: Decline, Approval, PartialApproval. I want the field and the accessor typed as EnumEntries<AuthorizationResult>, built with EnumEntriesKt.enumEntries(values()), with the imports changed to match.

Building from values() keeps the declaration order, so the comment stays true. I am not adding a separate list of my own, because the standard entries type already gives an immutable ordered view. Anything that calls getEntries() and expects bf3 probably has to be updated too, so I need to search for those callers. A test should check that getEntries() returns the three constants in declaration order and has size three.